Several list adapters bind an EditText to a bean field, and each repeats the same steps: fetch the previous watcher from the view's tag, remove it, attach a new one, and store it back in the tag. The copies vary slightly and are easy to get wrong. Recycled rows must never write typed text into the wrong item, so this should be done one consistent way everywhere.

Right now CreateInquiryNewAdapter's convert reads the tag under R.id.et_price and, if it holds a TextWatcher, removes it from etPrice. It then builds priceWatcher, which writes the raw text into item via setGood_sell_price, adds it, and tags the field with it. CreateInquiryAdapter, CustomizedProductAdapter, EditQuoteAdapter, MaterialDetailsAdapter2, ConfirmOrderAdapter and SelfBuiltMaterialsAdapter each repeat this with their own tag keys and small differences. I am moving the remove, tag and return steps into one helper in TextUtil, swapWatcher(view, watcher), and passing its result to addTextChangedListener.

Where a field is prefilled, as in EditQuoteAdapter, MaterialDetailsAdapter2 and ConfirmOrderAdapter, the old watcher has to be gone before setText. Otherwise the old watcher writes the prefill back into the previous row's bean. Those adapters call swapWatcher(view, null) first. So the helper must accept null, remove whatever watcher is tagged, and clear or overwrite the tag without adding anything. This adapter sets no text between binds, so a single call is enough here. A test should bind a holder to item A, rebind it to item B, type into the field, and check that only B changes and that exactly one watcher is attached.